The JSON converter classes in com.kwad.sdk.core.b.a, such as the one for PhotoInfo, depend on core types and a utility class with meaningless names: b_2, d_2 and z. Readers cannot tell from these names that they are the JSON model base type, the converter interface and the JSON helper. I want these classes to refer to them by descriptive names, so the serialization code reads clearly and is easier to maintain. Serialization behavior must stay exactly the same.

Today the class ik implements d_2 and overrides a(b_2, JSONObject) and b(b_2, JSONObject), casting the model to PhotoInfo. The b method writes mOriginJString only when it is non-null and non-empty, and it writes baseInfo and videoInfo through z.a. Nothing here is wrong at runtime. The trouble is that b_2, d_2 and z carry no meaning, and z.a is especially opaque because z also has a putValue method. I am renaming these to JsonModel, JsonConverter and JsonUtils, and giving the nested-model writer the name putModel so it reads differently from putValue. I prefer renaming the types themselves over adding wrappers or aliases, because wrappers would leave two names for the same thing across dozens of converters.

The rename touches every converter in this package, including in, il, im, io_2 and fi. The declarations of the core types and the utility class have to change too, along with any other callers; a full search is still needed to catch every reference, including fully qualified ones like com.kwad.sdk.utils.z. The @Override comments should name the new interface so they stay accurate. Behavior must not change: the same guards, the same keys from StringHelper.getString, and the same casts. A serialization test should check that a PhotoInfo with and without mOriginJString gives identical JSON before and after the rename, and that null nested models are handled as they are today.